The contribution record screen calls opaque names for basic work: an unclear o_2.n for the status bar, single-letter TabLayout calls for tab text and adding tabs, and title bar fields (back, tvTitle) that no longer match the shared title bar naming used elsewhere. The screen should use readable, standard calls and the current title bar ids, so it builds and is easy to maintain.

Right now initView sets the status bar through o_2.n(this), wires back navigation to binding.titleBar.back, sets the title on titleBar.tvTitle, and builds the two tabs with incomeTab.D(...) and binding.tabLayout.c(...). These names say nothing about their purpose. Other screens such as FeedBackActivity and ChangePwdActivity are moving to QMUIStatusBarHelper.setStatusBarLightMode and to title bar views named ivBack and txtTitle. So this screen should follow the same convention rather than keep its own unclear helper. The title bar include here is still called titleBar and not toolBar, so I keep that name and change only the child ids. The layout probably needs a check that its ids are ivBack and txtTitle.

For the tabs, D and c map to Tab.setText and TabLayout.addTab, the normal Material TabLayout calls. The order stays the same: income first, then expenditure, matching titles[0] and titles[1]. The adapter's argument order must keep lining up with the titles array. setupWithViewPager(viewPager, false) still runs after the manual addTab calls and fills the tabs from the adapter's page titles, so I leave it alone. A test should check that the screen opens with a light status bar, the correct title text, a working back button, and tabs whose labels match the page order.